AnimatedIcon offers two names for the same thing: startBlinking/stopBlinking, which only forward to start/stop. Callers use both styles, which muddies the icon's API. Settle on start() and stop() as the single way to control the warning icon's animation, with no behaviour change for users.

In RedundancyGroupServiceView, the warning icon is stopped in the constructor and when the warning is cleared. It is started when the warning label becomes visible along with the consolidate button. Every one of these calls goes through startBlinking or stopBlinking. In AnimatedIcon those methods do nothing except call start() and stop(), so they are pure aliases. I want to delete them and point the callers straight at start() and stop(). Keeping the aliases and marking them deprecated would leave two names in use for no gain, so I'd rather remove them.

Because the aliases only forwarded their calls, switching names changes nothing about how the icon animates, and the label visibility and button handling around each call stay as they are. Once the aliases are gone, every caller has to switch or the code won't compile. PidFilterPanel needs the same swap at its three call sites. I still need to search the rest of the project for any other callers. I don't plan a new test. At most, a check that isRunning() turns true after showing the warning and false after clearing it would lock in the behaviour.